The resumable media upload sends chunks through a request body that does not work as it should. It is typed against an unclear UI lambda and internal okhttp/okio classes instead of their public API. It sends no content type, and its buffer writes do not use a proper offset. Chunked uploads to Supabase storage should go through cleanly: each chunk is labelled as an offset octet stream, carries exactly the requested bytes from the given offset, and reports progress through a plain callback.

Right now `ChunkRequestBody` takes its progress callback as `ModalBottomSheetKt$$ExternalSyntheticLambda10`. That name is unclear, and it ties a storage class to a Compose bottom sheet. The class overrides `writeTo(RealBufferedSink)` instead of the public `BufferedSink` that `RequestBody` declares. It builds its media type through `MediaType$Companion.get`. It calls `sink.write(buffer, bytesRead)`, and BufferedSink has no two-argument form of that. It also never overrides `contentType()`, so the PATCH probably goes out with no Content-Type header. The TUS protocol needs `application/offset+octet-stream` there, and the `OFFSET_OCTET_STREAM` constant exists for exactly that but is never returned.

I'll make the callback a `Function1<Long, Unit>`, so the new Kotlin uploader can pass a lambda of uploaded bytes straight in. I'll override `writeTo(BufferedSink)` and use `MediaType.get`. I'll return the constant from `contentType()`, and write with `sink.write(buffer, 0, bytesRead)` so only the bytes read in that pass are written. `SourceRequestBody` needs the same treatment: public `BufferedSink`, `Okio.source`, and `MediaType.get`. The uploader that builds these chunks will pass its progress lambda through. A test should pin down four things. The content type is the offset octet stream. A chunk taken at a nonzero offset writes exactly `length` bytes matching the source from that point, including a final short chunk. The callback sees running totals that end at `length`. A source that runs short probably surfaces as `MediaSourceIOException`, though the exact condition in the loop still needs a look.